Favorite doctors can be wiped out for a logged-in user. If the favorites fetch is still loading or has failed, and the user then toggles a favorite on the care team results screen, the app saves a nearly empty list over the user's real stored favorites. Until the real favorites have been fetched, the screen should never overwrite them. It should also stop emptying the in-memory list while a fetch is loading or after it fails.

Right now `observeFavorites` clears `favoriteNpis` on every emission of `fetchFavoriteLiveData`, and that includes LOADING and ERROR. The existing comment even says the list stays empty until a SUCCESS refills it. `saveFavorites` only checks `RushApplication.session.isLoggedIn()` and then sends whatever `favoriteNpis` holds to `favoriteViewModel.saveFavorite`. So a save that happens before the first successful fetch, or after an error, pushes a list that is not the stored one. That loses the user's favorites on the server.

I'll add a `favoritesLoaded` flag. It gets set only when a SUCCESS emission carries non-null data, and `saveFavorites` will require it along with the login check. I'm also moving the `clear()` inside that SUCCESS-with-data branch, so LOADING and ERROR leave the current list alone. That way a later refetch that fails doesn't empty a list that was already loaded. Clearing only on success would not be enough by itself, because before the first success the list still isn't the stored one. The guard is what closes that gap.

One consequence: while the flag is false, a toggle changes the local list but nothing is saved. Whatever code calls `saveFavorites` probably needs a look, to check how that toggle should behave for the user. Tests should cover these cases:
- a save before any SUCCESS makes no `saveFavorite` call;
- an ERROR after a SUCCESS keeps the list;
- a SUCCESS with null data neither sets the flag nor clears the list.